HomeChartRepository.loadData swallows every exception from its request and returns null, and that includes coroutine cancellation. A cancelled caller then carries on as if it had received a plain "no data" result. Cancellation should reach the caller, while ordinary failures still return null.

Right now loadData wraps its withContext(ioDispatcher) block in a try that catches Exception, logs "error" and returns null. The state and status flows keep their earlier values. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch handles it like a network error. The coroutine then returns null instead of finishing as cancelled, which breaks structured concurrency. Code after the call may run even though the work was cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. A narrower catch, such as one limited to IO or HTTP exceptions, would change which failures turn into null, so I'm leaving that alone. ExploreEatWhereRepository gets the same fix, so both repositories behave alike. I'll also update the comment. A test should cancel the caller during the request and check that cancellation propagates and the flows stay unchanged. It should also check that an ordinary exception still returns null.